Toggling the scorecard share switch in the round settings updates state that no longer matches the settings data. The dialog message should depend on when the round started and when the leaderboard finishes, not on sharing scope and target, and the flag, message and action label must always agree.

Right now the branch for case 2 in RoundSettingUpdater casts arg to a Boolean and does a single copy of _settingState. That copy sets isShared, computes sharingState with ActivityRoundSettingViewModel.resolveSharingState from sharingScope, sharingTarget and the new flag, and picks golf_shared_scorecard_action or golf_not_shared_scorecard_action for shareActionTextRes. The settings data now models sharing around the scorecard: a share flag, a dialog message resource and a confirm-label resource. The message depends on scorecardStartTime and leaderboardFinishTime, so the scope and target inputs are the wrong basis.

I'll keep the single copy rather than splitting it into sequential assignments. Separate writes would briefly publish a flag that disagrees with its message or label. The message will come from getVisibilityStringRes, using the current start and finish times plus the new flag, and the two label strings stay as they are. The view model helper and the data class fields need to line up with this. Tests should toggle both ways and check three things: the flag, the confirm label resource, and that the dialog resource equals getVisibilityStringRes for the stored times.